In LockStylePictureShapeViewTest, several tests look up the colour of a bundled digit picture by repeating the same long expression. Each one decodes ThemeConstants.resourceIds[digit] from the app resources and reads the pixel at (0, 0). The repetition makes the assertions hard to read and gives us several copies to keep in sync if the way we sample bundled colours ever changes. I'd like one shared way to get a bundled digit's colour, with test behaviour unchanged.

Right now the per-type digit test builds its expected colour with a ternary. Digit 3 uses fileColors[t], and every other digit decodes ThemeConstants.resourceIds[i] with BitmapFactory.decodeResource against app.getResources() and takes getPixel(0, 0). The rectangle-corner test does the same decode for digit 0 into a local named red and then passes it to assertColor. The two copies are identical apart from the index. I'll pull the expression into a small private instance helper on the test class that takes a digit and returns the sampled colour. It has to be an instance method rather than static, like assertColor is, because it needs the app field.

I'm keeping it as a helper and not precomputing all ten colours in a setup method. Decoding on demand keeps each test's cost and failure point where they are now, and the corner test only needs digit 0. Both call sites then read as plain intent: the ternary becomes fileColors[t] or bundledColor(i), and the corner assertion takes bundledColor(0) directly, which drops the misleadingly specific name red. The decoded bitmap, the (0, 0) sample point and the assertColor tolerance all stay the same, so no assertion's meaning changes. The existing tests should pass exactly as before, and no new test is needed.